The facility-selection globals in FacilityUtils use awkward, inconsistent names, such as SELECTED_FACILITY_CHAIN_ID alongside chainId. Callers like the chain facilities observer on the facility locator read the chain id through these. The selection state should be read through one clearly named holder with consistent property names across the app, so callers are easier to read and maintain.

ChainFacilitiesObserver.onNext reads the selected chain id from FacilityUtils.SELECTED_FACILITY_CHAIN_ID and passes it to viewModel.loadFacilities. The same selection state is read in BaseActivity, HomeActivity and HomeViewModel. There it goes through a mix of constant-style names (SELECTED_FACILITY_ID, SELECTED_FACILITY_CHAIN_ID) and property-style names (chainId, facilityName, selected). That mix is the confusion I want gone. I am moving every caller to FacilityState, which has uniform property names: facilityId, chainId, facilityName, selected, and isSelectedWithChain(). Making FacilityUtils consistent in place is not enough, because it would still be called a utility and not state. The new object must keep the same semantics, and chainId must return the value the old constant held.

In this file only the import and the single read change. The callback logic and the comment about the split chain list stay as they are. Every other reader of FacilityUtils needs the same switch, including the saved-instance restore in BaseActivity, and the remaining uses should be searched for project-wide. A test should pin down that setting FacilityState.chainId makes loadFacilities receive that same id.